The tooltip popup position provider is very hard to read and maintain. It converts dp to pixels through an unclear `density.n1(...)` call and reads rectangles, sizes and offsets through single-letter accessors such as `g()`, `h()`, `i()`, `d()`, `k()` and `.f`/`.g`, with `j_2.a` and `t1_2.a` as constructors. Nobody can check the placement math against the comments, and changes are risky. I want the file written against the normal Compose types and their named properties. Tooltip placement, available sizes and arrow bias must stay exactly as they are today.

The provider works out where a tooltip sits relative to its anchor. It does this in `placeLeft`, `placeRight`, the above and below placements, `verticalOffset`, `alignedX` and `horizontalOffset`. Each call reports a `MetaData` with `availableWidth`, `availableHeight` and a bias taken from `arrowBias`. The logic itself looks right, but every read goes through unclear names. `IntRect` is read with `g()`, `h()`, `i()`, `d()` and `k()`, and sizes with `.g` and `.f`. Dp-to-pixel conversion goes through `density.n1`, offsets are built with `j_2.a`, and the bias type is `s1_2`, built by `t1_2.a`. To check even the worked examples in the comments, you have to keep that whole mapping in your head.

From how the names are used, the mapping is clear enough. `g()` and `h()` are left and right, `i()` and `d()` are top and bottom, and `k()` and `f()` are width and height. On sizes, `.g` is width and `.f` is height. `n1` behaves like `Dp.toPx()` inside the density scope, `j_2.a` like the `IntOffset` constructor, and the bias type is `TransformOrigin`. Note the flip on the bias result: left and right placements read `.g`, which is the vertical fraction (`pivotFractionY`), while above and below read `.f`, which is `pivotFractionX`. That fits the geometry, since a side tooltip moves its arrow vertically. I have to keep this pairing exactly, because a plain letter-for-letter swap would send the wrong axis.

I replace every read with the named property, `left`, `right`, `top`, `bottom`, `width` and `height`. Conversions become `with(density) { x.toPx() }`. Return values become `IntOffset(x, y)` and `TransformOrigin(...)`. I do not restructure the math or rename the parameters. To keep the method signatures the same for now, I import `IntSize` under the alias `l_2`. `e_2`, which is probably the dp constructor used for the 36 and 8 constants, stays as it is. I could also tidy the clamping or fold the repeated `tipMargin`/`tipHeight` conversions into fields, but that would change more than names and make a behaviour-preserving refactor harder to review.

Some details have to survive as they are. In the below placement, `tipMargin` stays a `Float`, so the sum is rounded once with `roundToInt` and not truncated. The `.toInt()` truncations elsewhere stay. `alignedX` keeps its integer division of the content width before the Double sum in the Ltr CENTER branch. The `coerceIn` calls keep their bounds, including the above placement, which throws when the anchor top is below `minTopOffset`. The 0.5 fallback in the vertical bias and the zero-extent checks stay untouched. Several comments still refer to the old letter names, such as `anchorBounds.i()`, `windowSize.f` and `arrow.k()`. They should probably be reworded in a follow-up, but the code is the priority here.

The caller now passes `onPositionCalculated` as the callback name, which matches what this class calls. I should confirm that the constructor parameter name matches and that no other call site still uses the old name. The `HawkinsTooltipContainer` argument names also change on that side. That call still needs a look to make sure the width, height and bias values land in the intended parameters.

A test should pin the behaviour to known numbers. The comments give four worked examples, and each should be asserted. In `alignedX` CENTER, an anchor left of 100, width 80 and content width 61 should give 110. In `verticalOffset`, an anchor top of 400, height 100, arrow size 40 and content height 200 should give y = 350. In `arrowBias`, overlap with margins of 10 should give 0.5. Beyond that, one case per placement should check the returned `IntOffset` and the `MetaData` fields. It should also check that side placements report the vertical fraction and top/bottom placements report the horizontal one, in both Ltr and Rtl.